The chart test reads each plotted point through the charting library's entry class by terse, unclear names (`k`, `h()`, `b()`). The rest of the app now uses the readable `Entry` type with `getX()`/`getY()`. The test should do the same so it stays readable and keeps compiling.

The `points` helper in ChartsTest builds a sorted map of x to y from whatever the chart holds. It iterates `chart.getData().getDataSet().getEntries()` as `com.github.mikephil.charting.d.k`, calling `h()` for x and `b()` for y. The selection listeners, the statistics view, ChartWeight and the value formatter all move to `com.github.mikephil.charting.data.Entry` with `getX()`, `getY()` and `getData()`. The test is probably the only place still on the old names, so I switch its import and loop to `Entry`, `getX()` and `getY()`.

The null check on `getData()` and the TreeMap ordering stay as they are. `ChartBase` keeps its current import, since nothing suggests it is renamed. I'd still check that `getEntries()` on the data set now yields `Entry` so the loop type fits. The existing assertions on the point maps should pass unchanged, because x/y semantics don't change, only the accessor names.